The GARVORIA_PLAYGROUND source in FBNativeTemplateActionOpenAdditionalProfileCreationFlowSource has the wrong integer enum value. As a result, actions from that source probably do not match the value other parts of the system expect. The constant needs to carry the correct value so the source is recognized and handled consistently.

Each source in this class is a pair of constants: a string such as GARVORIA_PLAYGROUND_VALUE and an int such as GARVORIA_PLAYGROUND_ENUM. Right now GARVORIA_PLAYGROUND_ENUM is -984224819. The ints appear to be hash-like identifiers that other code uses to match a source. A wrong number means the playground source is likely misidentified or never matched, even though its string is correct. The fix is to set the int to 2048381409. I am changing only the value, not adding a separate mapping, because every neighbouring source follows the same constant-pair pattern.

I still need to check two things. First, any switch or lookup elsewhere that hardcodes the old number has to change too. Second, no other source in this class can already be using 2048381409, because a duplicate would make those cases ambiguous. A test should check that GARVORIA_PLAYGROUND_ENUM equals 2048381409 and converts back to "GARVORIA_PLAYGROUND". It should also check that every ENUM in the class is unique.